The emulator-driven community tests each carry their own copies of the same small reflection helpers: finding the game canvas, reading the current menu id and mode, typing keys, and reading a private field of a fake server. ScoreProtocolTest goes further and reaches into ScoreSubmitTest for canvas, menu and type, so one test class depends on another's internals. These helpers should live in one shared place next to the existing driver utilities, and every test should use them there. The aim is to stop the copies from drifting apart and to let test classes stand on their own.

Today ScoreProtocolTest gets its canvas from ScoreSubmitTest.canvas(emulator). It reads the menu id through ScoreSubmitTest.menu(emulator, canvas) in several waitUntil and assertEquals calls, and it drives the multi-tap editor through ScoreSubmitTest.type(emulator, "..."). Its other external dependencies are Emulator and GameDriver, which already supplies startCommunity and url. CommunityTest and CommunityHubTest each define their own private field, mode and menu helpers. Both get the canvas inline with emulator.get(emulator.type("orig.DogGame"), "instance"). Menu reads the "state3" field and mode calls "currentState". ScoreSubmitTest has a field helper of its own too, plus the canvas, menu and type helpers that ScoreProtocolTest borrows.

The problem is the duplication, and one test class leaning on another. If the menu field name or the canvas lookup ever changes, several copies have to change together. ScoreProtocolTest would also break if someone made ScoreSubmitTest's helpers private or moved them. GameDriver is already the shared test utility that every one of these classes imports, so it is the natural home.

I could have left the helpers on ScoreSubmitTest and pointed the other classes at them. That keeps a test class acting as a library, which is the coupling I want to remove. A separate new utility class would split driver code across two places for no gain. So I move canvas, menu, mode, type and field onto GameDriver as static methods. Menu and mode take the emulator explicitly, the way ScoreSubmitTest's and CommunityTest's static versions already do. CommunityHubTest's instance methods took only the canvas and used its emulator field, so those call sites have to pass emulator now.

In this file the work is mechanical. Every ScoreSubmitTest.canvas, ScoreSubmitTest.menu and ScoreSubmitTest.type call becomes the GameDriver equivalent, with the same arguments and the same expected states: 34, 35, 36, 32, 43, 54, and the timeout pairs. The local text(...) helper and the queue and recorder logic stay as they are. The lambdas inside waitUntil still capture the final emulator and canvas locals, so nothing changes about effective finality. The other files drop their private copies and the now-unused java.lang.reflect.Field imports.

I need to check that the canvas helper behaves exactly like the inline emulator.get(emulator.type("orig.DogGame"), "instance"). It probably does, since ScoreSubmitTest's version is likely that same expression. The menu helper should read "state3" and mode should call "currentState", keeping the Integer unboxing. CommunityHubTest's waitForMenu builds its failure message from both helpers inside the catch. That still works as long as those calls stay inside a method that declares throws Exception. The type helper also needs a careful move. Its key-press timing matters for the multi-tap assertions, for example "222" producing "C" and "2222" producing "2", and for the commit wait on hasPending. It should be moved verbatim, not rewritten.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The tests touched here, theQueueSendsInOrderAndCallsBackEachFailure, theWaitScreenAbortsToItsStateAndTimesOutToTheRequestsErrorScreen and theMultiTapEditorCyclesCommitsAndDeletes, should pass unchanged, as should the CommunityTest, CommunityHubTest and ScoreSubmitTest cases. I will also search for any remaining references to ScoreSubmitTest's helpers, or to private field, menu or mode methods, so that nothing still points at the removed copies.